The main screen has no way to buy a premium plan, and someone who already paid loses premium after reinstalling or opening the app on another device, because earlier purchases are never picked up at launch. The rate-us prompt also leads nowhere. Premium should come back on its own at startup, screens should be able to start a purchase of a chosen plan through the main activity, and rate-us should send a positive rating to the app's store page and a low one to the in-app feedback sheet.

Right now MainActivity's onCreate sets up navigation, observes serverViewModel.servers, fetches the servers and launches MainLaunchCoroutine. Nothing touches Play Billing there, so purchases already on the account are never loaded. There is also no activity-level entry point for buying a plan or for handling a rating. The premium screen's ClickHandler already calls BillingHelper(activity).launchPurchase with the weekly id, so the billing client in helpers.BillingHelper is the one to reuse. Its start() connects once and keeps the client in AppSettings, so calling it from every onCreate should not open a second connection. That call is the restore step.

For buying, I add purchase(productId) on MainActivity. It forwards to launchPurchase with no offer, so other screens can buy a plan by id without creating their own helper. For rating I follow what ClickAction kind 5 does: rateApp(rating) opens the store listing when rating >= 1 and shows FeedbackFragment under the tag "feedback_fragment" otherwise. With that threshold only a rating of 0 or less reaches the feedback sheet, and I want to look again at what values the rating widget can report. The store intent uses the market scheme. If no app handles it, the ActivityNotFoundException is caught and the web store page opens instead. The feedback sheet's submit and cancel buttons are handled by the new FeedbackClickListener. ClickHandler's imports need to point at AppSettings and the BillingHelper companion under their old names.

Tests should check four things. start() runs once per onCreate. purchase passes a null offer. A rating of 1 opens the store listing while a rating of 0 shows the feedback sheet. The web page opens when the market intent fails.